The board model's nested type is being renamed from BoardResponse.Board to BoardResponse.Boards. The state boards screen still refers to the old name, so it no longer compiles against the updated model. It should use the new name and keep receiving and showing the passed board list as before.

StateBoardsActivity declares boardDetailsArrayList as a list of BoardResponse.Board.BoardDetails. When CALL_FROM is present, it casts the "BOARD_DETAILS_LIST" serializable extra to that same type. With the nested class now named Boards, both references break. I will point the declaration and the cast at BoardResponse.Boards.BoardDetails and leave everything else alone. That includes the comment explaining that the list stays uninitialized when CALL_FROM is missing, and the check before the adapter is built that relies on this.

Another file imports the class under an alias, Boards as Board, so its body stays untouched. Here I am writing the full qualified name instead, because there are only two uses and the name matches the model. The sender of the extra probably also needs a look, to confirm it puts the renamed type into the intent. If it doesn't, the cast is unchecked and a mismatch would only show up later, when elements are read.

A test should launch the activity with a serialized list and check that the adapter is populated. A second case should launch it without CALL_FROM and check that the uninitialized path still behaves.